The Glide thumbnail loading in the upload screen and the video detail screen spells out fully qualified class names inline and, in one place, uses a raw cast. This makes these calls hard to read and maintain. They should read as ordinary, idiomatic Glide calls without changing behaviour.

In UploadVideoActivity, once a chosen video passes the extension check, the thumbnail is loaded with Glide using inline fully qualified names for RequestOptions and DiskCacheStrategy, while Glide itself is already imported. It works, but the call is noisy and inconsistent with the rest of the file. The fix is to import RequestOptions and DiskCacheStrategy and use their short names. The chain stays the same: load media.z(), apply disk caching with ALL, then into ivThumbnail.

The same cleanup belongs in FullVideoDetailActivity. There, a raw RequestBuilder cast wraps the chain up to and including centerCrop, and the chain compiles without that cast. I'm dropping the cast and the RequestBuilder import, importing Glide, and shortening the option classes in both branches. Other files may repeat the pattern and still need a look. There is no logic change, so a compile and a quick check that thumbnails still appear is enough.